The native-to-JS bridge and several helpers serialize objects through two different JsonUtils entry points, toJson and toJson2. The upload flows in ActivityUtils, the album and image-picker results, the login-data callback, the stored activity ID list and various debug logs all use toJson2, while other code uses toJson. Having two serializers for the same kinds of objects makes the JSON that reaches the web page harder to reason about and harder to keep consistent. Every one of these places should serialize through the single toJson path, and the messages JS receives should keep working as before.

Today every upload callback in ActivityUtils builds a JsActionResult and passes it through JsonUtils.toJson2 before handing the string to ActivitySDK.getInstance().nativeToJs. That covers the multi-file loop, where each file's success or failure fills a slot in uploadNativeFileInfo.uploadFilePaths and the all-finished result goes out once timeInteger reaches finalContentSize. It also covers the single-file branches that build a one-element imageList, and the video branch that uses successCount to wait for both the video and its cover before reporting. Failures send an uploadFileOnFail payload first and then, where the count is complete, the finished result.

The problem is not in the upload logic itself but in the split between toJson and toJson2. Exactly how toJson2 differs from toJson is something I still have to confirm in JsonUtils before relying on it. Whatever the difference is, keeping two serializers means the same JsActionResult type can come out in two shapes depending on which caller produced it, and anyone touching the bridge has to know which one applies. I want one path.

I could keep the toJson2 name and simply have it delegate to toJson, which touches nothing at the call sites. I prefer moving every caller to toJson directly. The calls then say what they actually do, and once no caller remains, toJson2 can be removed instead of lingering as an alias. The change at each site is mechanical: same argument, same nativeToJs or sendResult or Logger call around it, only the method name changes. The counting logic, the uploadInProgress resets and the order of the fail and finished messages all stay exactly as they are. The same swap applies in ActivityJsImpl for the unsupported-media start message, getLoginData, cancelUploadingFiles and the picker logs, in AlbumHelper for the album start, cancel and result actions, in ActivityActIdUtil.setActIds, and in the ScreenRecordManager log. I'll search the whole project for remaining toJson2 uses.

The edge cases are in the payload shapes JS depends on. uploadFilePaths can hold empty strings for failed slots. The cover URL is an empty string when the cover upload fails. previewImg may be empty. The generic wrappers JsAction and JsActionResult carry nested beans such as AlbumUploadBean. I need to check that toJson handles nested generics, empty strings and nulls the way the page already expects, whether that concerns field names, null omission or escaping. ActivityActIdUtil is the most sensitive site, because its output is written to SharedPreferences and probably read back later. If toJson serializes a HashSet of Integer differently, previously stored values must still parse, so I'll check the reader side.

The log-only call sites in ScreenRecordManager, uploadLogFile and the picker are low risk, since only diagnostic text changes. The bridge messages and the persisted ID list matter more.

Tests should serialize representative results through toJson and assert the JSON: a createUploadAllFinishedResult with a mix of URLs and empty strings plus a cover URL, an uploadFileOnFail with an error code and message, an album result with the base64 and local-path variants, and a cancelAlbumStartUploading with code -502. They should also round-trip a HashSet of Integer through setActIds and the matching read, to confirm stored activity IDs survive the switch.